Payment code is split across more than one package, and different screens use different names for the same handler, callback and factory. The online resume purchase screen still points at the old payment package and the old name of the order request's "app" argument. I want every screen on one shared payment module, with Alipay and WeChat purchases of a resume still working as before.

Today this fragment imports PayCallback, PayFactory and PayHandler from payment.core. Both its Alipay and WeChat branches call payDownResume with the price, the channel string, the company uid, the resume id from arguments, and a named argument platform = "app". The shared module in app.pay.core defines the same three names: PayHandler with pay(activity, payInfo, callback) and destroy(), PayCallback with onSuccess, onError and onCancel, and PayFactory.create(type). So here I only need to change the imports, with no aliases. TrainPayDialog and the recharge activity need aliases because their old names differ. The named argument matters too. The parameter on JobApiService.payDownResume is probably now called method, and a named argument that no longer matches will not compile. So I rename it and keep the value "app" and the other arguments as they are.

Some things still need a look. PayFactory.create maps 1 to WeChat Pay and 2 to Alipay and throws on anything else, so the type numbers this fragment passes must agree with that. PayHandler.pay takes an untyped payInfo: the Alipay handler casts it to the order String and the WeChat handler casts it to WeiXinPayInfo, so each branch must hand over the matching object. Results after destroy are dropped, so the fragment should release its handler when it goes away. A test should pin down that each branch requests an order with "alipay" or "wechat" and method "app". It should also check that Alipay's resultStatus 9000 reaches onSuccess and 6001 reaches onCancel.